In DanceGeneralPlayActivity, handleLeftKey tracks its return value in a local called flag, which says nothing about what it means. Readers have to trace every branch to learn that it reports whether the left key was consumed. The variable should say so, with behaviour left exactly as it is.

handleLeftKey starts its local as true. If switchLayout is visible, it calls cycleLoopMode(false). If no menu is showing, it either handles a long-press path that resets longPressCount or takes the result of super.onLeftKey(). Otherwise it calls playMenu.showMenuWithTimeout() and sets the local to false, then returns it. The local is the method's "consumed" result, so naming it handled makes each assignment read as a statement about key handling. I keep the rename scoped to this one local, because wider changes would blur a pure readability edit. Nothing in the control flow, the starting value, or the assignments changes.

The same cleanup goes into HotKeyView.measureTextWidth, renaming c to width. Its cap against getMaxHeight() stays the same. No test needs to change. The existing left-key behaviour in all three branches should come out identical, and no other reference to the old name remains in the method.